When a user starts an over-the-air update, the app writes several Bluetooth characteristics in a row (the network password is split into two parts along with other values). If any of those writes throws, the error is only printed. The app still marks the update as started and shows the "OTA started" dialog. The user is told the update is underway when the device may never have received the full configuration. The app should report success only when every write went through. Otherwise it should tell the user the update could not be sent and ask them to check the connection and try again.

The OTA block in Utils does a run of characteristic writes to Bluetooth.mDataMDLP. Each write sits in its own try/catch, with a 300 ms sleep between them. The password is split at Math.min(9, network_password.length()) into password_1 and password_2. Every catch only calls printStackTrace, and after the last write the code always sets BoxObject.ota_started to true and calls showDialogBoxOtaStarted. The comment there even admits the flag is set regardless of failures. So the success state is not tied to whether the writes actually succeeded.

I want the smallest change that keeps the existing write sequence intact. I'll declare a local boolean sent as true before the first write, set it to false in each of the five write catches, and gate the ota_started flag and the started dialog on it. I'm not converting this to abort on the first failure. Restructuring into one try block would change the timing and the number of writes, and the later writes might still matter to the device. The catches around Thread.sleep are left alone, because an interrupted sleep isn't a failed send. On failure I'll show a Toast, matching how the else branch already reports the wifi character limit. I'll use a literal message for now. A string resource would be nicer, but the change is confined to this one file, so the literal keeps it self-contained.

Edge case: a write can silently fail without throwing, and this flag won't catch that. It covers only exceptions. A test should confirm three things: ota_started stays false and no started dialog appears when any single write throws; the flag and dialog behave as before when none throw; and a failure in any of the five positions, not just the first, is detected.